The work area panel tells listeners why a template object's selection changed by passing bare integers (1, 2 and 3) when it builds TemplateObjectStateEvent instances in its mouse handling and its select-object routine. Nobody reading these calls can tell which kind of change each number stands for, and if the event's codes ever change, these calls could silently drift out of step. I want each of these calls to say plainly whether it reports a click, a programmatic selection or a clearing of selection, while listeners keep receiving exactly the same values they get today.

Right now WorkAreaPanel builds every TemplateObjectStateEvent with a literal method code. In the mouse-press path, deselecting the other selected objects before a new selection passes 3. A shift-click that deselects the pressed object passes 1, and so does a plain click that selects it. In the routine that walks templateObjects and makes one object the only selected one, both the newly selected object and each object losing selection are reported with 2. The numbers say nothing on their own, which is why this code is hard to read and easy to get wrong.

TemplateObjectStateEvent probably already defines named codes for these cases. They look like cMETHOD_CLICKED, cMETHOD_SELECT and cMETHOD_CLEAR. Since I'm not touching that class, the first thing I have to do is open it and confirm that those constants exist and that their values are 1, 2 and 3 in that pairing. If any value differs, swapping the names in would change what listeners receive, and that would be a behaviour change rather than a cleanup. Using the event's own constants is better than adding private constants to WorkAreaPanel, because the event class owns the meaning of its codes and every user should point at one definition.

The replacement is purely textual. Every 3 becomes the clear code, every 1 becomes the clicked code and every 2 becomes the select code. I'm also keeping the existing sources exactly as they are: the mouse event in the press handler, this in the selection routine. The one odd case I'm leaving alone is the shift-click deselect, which reports "clicked" even though it clears selection. Changing that would alter what listeners see, and that question belongs to a separate decision. I should also search the rest of the file for any other literal codes given to this event and name them the same way.

Nothing else needs to change. A test should hold one listener to the panel and confirm it gets the same codes as before in four cases: a plain click on an unselected object, a shift-click on a selected one, a press that clears the other selections, and a programmatic select through the routine.